The preview composables for the app manager screen and its components (the screen states, dialogs, empty states, permission screen and core dialogs) do not render in the IDE's preview pane. They exist, but Android Studio never picks them up, so designers and developers cannot check layouts without running the app. Every one of them should show up as a preview.

The app manager screen file has four private preview functions: AppManagerScreenPreview, AppManagerAllEmptyPreview, AppManagerPrimaryEmptyPreview and AppManagerSecondaryEmptyPreview. Each one feeds a different AppManagerPreviewData state into AppManagerScreenPreviewContent. They carry only @Composable, and the tooling ignores a function that lacks a Preview annotation, so none of them render. The same gap exists across the other component and core dialog files. The custom ComposePreview and AppThemePreview annotations are probably meant to be multipreviews, but they are not meta-annotated with Preview. Their targets also do not include ANNOTATION_CLASS, so they add nothing.

Here I annotate each of the four functions directly with a plain @Preview and import androidx.compose.ui.tooling.preview.Preview. I could route them through ComposePreview, but it sits in the manager component package and this screen is simpler with the standard annotation. That annotation also still needs fixing elsewhere. I keep the functions private, since the tooling renders private previews. Nothing here needs a unit test. The check is that all four states appear in the preview pane and the module still compiles with the tooling dependency available.